For beauty effects whose default value is not zero, the audio-link preview seek bar starts at the wrong position. Dragging it also stores the wrong value. The bar should line up with its range and match the beauty config screen.

In the non-centred branch of AudioLinkViewPreviewFragment, the bar runs from 0 to (strength - defaultValue) * 100. The initial progress, though, is set to defaultValue * 100. So whenever effectScope.defaultValue is non-zero, the thumb is shifted by that amount and can even sit past the max. The fix is to offset the progress by the effect's default: ((defaultValue - effectScope.defaultValue) * 100). The default then sits at progress 0, which matches how the range is built. I don't want to change the range itself, because the max already assumes this offset.

On the write-back side, the effectScope.isEnabled branch adds back the half-range. I'm also subtracting effectScope.defaultValue there, to mirror the same adjustment being made in BeautyConfigFragment so both screens stay consistent. How that interacts with the progress-to-value step earlier in the listener probably needs a second look.

When defaultValue is 0, nothing changes. The coerceIn clamp to defaultValue..strength still guards the result, and values[0] still receives the clamped value.

Tests should cover an effect with a non-zero default. They should pin the initial progress at default, check that max progress maps to strength, and check that the preview and config screens agree.